The list screens are hard to read because some names say the wrong thing. The background task that fills each list is called as if it downloads a file, but it only parses a bundled JSON asset. Its parameter is named like a URL when it holds an asset file name. The loading indicator field has a numbered "dialog" name, yet it is a plain ProgressBar. In the skins screen the list fields still carry map-list names. I want names that match what each thing is, across the maps, addons, map-list and skins screens, with no change in behaviour.

In this fragment, initList creates an empty mMapDetails and starts an inner AsyncTask named DownloadFileAsync with "addons.json". Its doInBackground takes a varargs parameter called aurl. It reads the activity once, returns null if the fragment has been detached, and builds a JSONArray from the activity's loadJSONFromAsset(aurl[0], activity). Nothing is downloaded, and aurl holds a file name, not a URL. The field mProgressDialog2 is a ProgressBar taken from R.id.progressBar1. It is made visible in onCreateView and hidden in initRecyclerView. The "2" suggests a second dialog that this class does not have. The map-list activity does have a real mProgressDialog, so the name is worse than noise there. The same names were probably copied across the addons fragment, the map-list activity and this fragment.

I'm doing pure renames. DownloadFileAsync becomes ParseAssetAsync, aurl becomes fileNames, and mProgressDialog2 becomes mProgressBar. I keep the class as an inner AsyncTask with the same generic types, and I keep the activity null check and the asset file name unchanged. I'm not touching the threading or error handling here. Changing that would mix behaviour with naming and make the rename harder to check. In the skins fragment, mMapDetails and mMapDetailsFiltered hold SkinModel entries, so they become mSkins and mSkinsFiltered, and the javadoc that mentions them gets updated too. The (Maps) cast in gotoMapActivity looks odd for a skins list, but that is a behaviour question and needs its own look.

Every reference has to move together: the field declarations, the findViewById and setVisibility calls, the initList call sites, and uses of the parameter. A stray old name would simply fail to compile, so a clean build is the main check. Behaviour should not change, so I'll check each screen still shows the progress bar, fills its list, then hides the bar and shows the RecyclerView. A detached fragment should still return null from doInBackground.